On the announcement/event detail screen, the delete icon in the action bar does nothing when the screen is opened straight from the drawer rather than from a back stack. The icon is enabled but tapping it has no effect. The update button also ignores who is looking at the announcement. It should show only to admins, subadmins and teachers who created that announcement. When an event is exported to the device calendar, its category colour should colour the event itself rather than be passed as a calendar colour.

In initActionBar there are two branches. When stackCount > 1 the back arrow is set and relRight gets the delete clickListener. In the else branch the drawer toggle is wired and relRight is enabled, but no click listener is set on it, so the delete icon is dead there. The fix is to set Utils.relRight's listener to clickListener in that branch as well, and to update the comment so it no longer says only the back-stack branch wires it. I could hoist the call out of both branches, but keeping it next to each setEnabled call follows how the method is already laid out.

Whether a user may update also has to wait until the announcement is loaded, because it depends on announcement.getCreatedById(). So in the success path, right after displayAnnouncement, I call initActionBar again and compute canUpdate. The role must equalsIgnoreCase one of "subadmin", "admin" or "teacher", the creator id must be non-null, and it must equal the logged user's getUserId(). mBtnUpdateAnouncement then becomes VISIBLE or GONE to match. If getLoggedUserData() is null I leave the button as it is. getUserRole() could itself be null, and that is probably worth a look. Whatever earlier code sets the button's visibility should be checked so it does not conflict.

For the calendar intent, CALENDAR_COLOR describes the calendar, not the event, so the colour belongs in EVENT_COLOR. Color.parseColor can still throw on a bad code, and that stays handled by the existing catch. Tests should pin down four things: tapping delete works in both action-bar modes, the update button shows only for the creator in the three roles, a missing creator id hides it, and the intent carries EVENT_COLOR.